The content screen still calls helpers under names that the rest of the fragments no longer use. The reload button label and the route-state subscription should use the same view-helper and LiveData calls as the other screens, so the fragment builds and renders consistently.

Right now onViewCreated sets the reload button's label with ViewUtils.setText and subscribes to viewModel.getRouteState() through a method named h. That name is unclear. Other fragments, such as the struct search, forgot-password and register-email screens, are moving to ViewUtils.setHtmlText and the standard LiveData observe call. This fragment would then be the one still calling the old names, which probably no longer resolve. I'm switching both calls in place rather than adding a local wrapper or alias. A wrapper would keep the unclear name alive, while this way every screen reads the same.

The behaviour should stay the same. The label comes from getString(StringIds.btn_reload), and the observer is still bound to getViewLifecycleOwner() with this::renderState. Wiring for close, reload and refreshLayout is untouched. I still need to check whether setHtmlText treats any markup in btn_reload differently from plain text. A test should confirm the reload label appears and that route-state emissions reach renderState while the view is alive.